The recharge centre screen has no test coverage, while the payment sheet and the WeChat pay return path already do. Add a test for it. It should check that the screen shows the user's coin balance and lists the purchasable products. It should check that a purchase the user abandons ends with a "支付未完成" message. It should also check that converting coins without enough 趣豆 is refused with "趣豆不足" and the balance does not change. The aim is to catch regressions where the wallet is charged or displays wrongly when nothing was paid.

The existing tests in PayTest drive QycPayDialogActivity and WXPayEntryActivity through Robolectric. They wait on toast text with Accounts.await and check that the sheet is not finishing after an interrupted payment. QycPayActivity, the full recharge centre, is never started in a test. I'll add one test that builds it with Robolectric and follows the user's path. It reads pay_my_energy_num and waits for "0", since the test account probably starts empty.

Next the test waits for the product list in pay_recyclerview. The adapter should report seven items: six products plus the recharge note. The test also has to wait until the layout manager has actually laid out position 0, because clicking a null view would hide the real problem. Clicking the first product should end, in this environment, with the "支付未完成" toast. That depends on how the payment backend responds under test, which I still need to confirm.

Then the test switches pay_content_viewpager to page 2 and idles the main looper so the convert page attaches its views. It types "10" into pay_convert_edittext, presses pay_convert_btn, and expects "趣豆不足". The key assertion comes last: the coin text is still "0", so neither the unpaid purchase nor the refused conversion touched the wallet display. I'm asserting the exact page index and item count on purpose, so layout changes surface here. This needs imports for QycPayActivity, EditText and TextView. No production code changes.